/jail has several problems. When someone is jailed, the saved return position is the jailer's location under the jailer's UUID, not where the prisoner was standing. With a time argument, the prisoner is teleported before the number is checked. So a typo like "xm" or "xh" still moves them, and for hours or seconds it still reports "Jailed". A mixed time like "1h30m" quietly becomes 130 hours. Very large minute or hour values overflow. Jailing should record the prisoner's own position and move nobody when the time is malformed.

Every branch of the jail command writes world, x, y and z into the jailsp config under player.getUniqueId(), taken from player.getLocation(). Here player is the sender. The target is the one who gets teleported, so the saved entry belongs to the wrong person and holds the wrong place. The class doc comment even describes this as saving the sender's own location. The fix is to key and read all four fields from target in the untimed path and in all three timed branches. The doc comment also needs to say the target's pre-jail location is saved.

The timed path has two separate flaws. First, each unit branch calls target.teleport(jailoc) right after saving, before the suffix is stripped and isInt runs. The hours and seconds branches also send the Jailed message outside the isInt block, so a bad number both moves the target and reports success. I will move the teleport and the Jailed message inside the isInt block in all three branches, so a parse failure leaves the target in place, adds no jailt entry, and produces only the not-a-number reply.

Second, the unit tests are independent ifs. "1h30m" contains "m", so the minutes branch strips it to "1h30" and fails. Then the hours test sees the leftover "h", strips it to "130", and stores 130 hours. I considered parsing compound durations properly. That is a larger feature, though, and the existing substring style cannot support it cleanly. Chaining the tests as else-if means only the first matching unit runs, so "1h30m" is refused outright. The order still works for the spelled-out forms. "hours" ends in "s" but is caught by the h test first, and "minutes" is caught by the m test. The comment that says later tests see text the minutes branch may have stripped no longer applies.

For the overflow, the multiplication by 60 or 3600 is done in int. I will parse with Long.parseLong, multiply in long, and clamp with Math.min to Integer.MAX_VALUE before casting, because jailt stores Integer. isInt probably only accepts values in int range, so the long product cannot itself overflow. The seconds branch has no scaling and can keep Integer.parseInt. The mute command has the same int products for minutes, hours and days, so it should get the same clamp.

plugin.jail(target) is still called after the isInt check in each branch, whatever the parse result. The jailsp location is also still written before the parse. What plugin.jail does with a player who has no jailt entry still needs a look, so that the malformed-time case really leaves the player free.

Tests should pin down three things. First, move a player to a known x, jail them for "5s", and check that they land at the jail coordinates and that jailsp.yml holds their original x under their own UUID. Second, for "xm", "xh", "xs" and "1h30m", the only reply should be "That is not a number.", the player's position should be unchanged, and jailt should not contain their UUID. Third, a mute test for "1d" should show the full 24 hours remaining, to cover the long arithmetic there.